Watch bookkeeping in the geolocation hybrid object is tangled with its public API. Token allocation, the map of running watches, cancelling one or all of them, and starting a position watch once permission is settled all live inline next to the spec methods. None of it can be exercised without the whole hybrid object and its host context. I want that lifecycle pulled out into its own unit that can be tested directly. The "settle permission, then continue" step should be reusable outside this class. JavaScript-visible behaviour must not change: watchPosition, unwatch, getActiveWatches and stopObserving should work exactly as before.

Today the hybrid object keeps a private Watch class holding an optional ActiveWatchKind and a CurrentPositionCancellationState. Watches sit in a LinkedHashMap keyed by String and get tokens from an AtomicInteger. Access goes through synchronized blocks. The position-watch method parses options and calls withPermission. Inside, it re-checks that the watch state is still active, starts PositionProvider.watch, and stores the returned stop action as the state's cancellation action. Each fix is ignored once the state is inactive, and a Failure unwatches the token before being delivered. unwatch removes the entry under the lock and cancels it outside. stopObserving snapshots and clears the map under the lock, then cancels every entry outside it.

The problem is structural. All of that is correct, but it only exists as private members of a class whose Context comes from NitroModules. To test "a failure removes the watch but is still delivered" or "cancelling before permission settles starts nothing", I currently have to drive the full spec surface. So I am moving the map, the counter, add, active, remove, clear and the start-positions flow into an internal registry class. The Watch type moves there too and now carries its own Int token. The hybrid object becomes a thin adapter that converts tokens to strings for the spec and hands results to deliver.

I am keying the registry by Int rather than keeping String keys. The registry issues the tokens, so Int is their natural type, and the string form belongs at the spec boundary. That means unwatch has to parse with toIntOrNull. A non-numeric token then does nothing, just as a missing key did before. One subtle difference: strings like "01" or "+1" now parse to an existing token where they used to match nothing. Tokens are only ever handed out as plain decimal, so this is probably harmless, but I want to be aware of it. I considered passing an unwatch callback into the registry for the failure path. Letting the registry call its own remove is simpler and keeps the whole lifecycle in one place.

The permission step moves into LocationPermissions as a function that takes the context, a flag saying whether to ask, and the continuation. Its logic stays as it is: run immediately unless asking is enabled and foreground permission is missing, otherwise request and continue on either outcome. The provider layer still reports PERMISSIONDENIED if permission remains missing. The hybrid object's withPermission shrinks to a call into it with autoRequestPermission, since other paths in the class probably still use it. The registry receives autoRequestPermission as a plain Boolean read when the watch starts, which matches reading the volatile field then.

Locking behaviour stays as it was. Mutation happens under synchronized, and cancel runs outside the lock, so a stop action cannot re-enter while the lock is held. The companion object becomes internal, probably so NO_HOST_CONTEXT can be referenced from elsewhere in the module. I should check what else needs it.

Tests should pin down several things:
- Tokens increase from 1, and active() returns watches in insertion order.
- A watch with a null kind is excluded from getActiveWatches.
- remove cancels the state, and removing an unknown token does nothing.
- clear cancels every watch and leaves the registry empty.
- If a watch is cancelled before permission settles, no provider watch is started.
- A Failure removes the watch and is still passed to onResult, and fixes after cancellation are dropped.
- A non-numeric string passed to unwatch is ignored.